The cash-detail withdrawal tests duplicate each other. One test walks through a full withdrawal (sign in with a balance, open the wallet, enter an amount, confirm with the password) and checks the stored withdrawal and the new wallet balance. A second test repeats almost the same flow only to check that nothing sensitive reaches the OkHttp log. I want these combined into one test that drives the withdrawal once and checks both the server-side result and the clean log. The two copies drift apart and double the cost of keeping the flow up to date.

Right now `withdrawToCardAfterPassword` signs in with "300.00" and opens `PersonalWalletActivity`. It then opens `CashDetailActivity`, enters "100", types "secret1" into the password dialog and sends it. After that it checks three things: the next intent targets `CashSuccessActivity`, the last row in the "withdrawals" table has amount "100.0" and account "6222020000001234", and the wallet's `available_money` is "200.00". `withdrawalLeavesNoAccountDataInTheLog` attaches a `Handler` to the "okhttp3.OkHttpClient" logger that collects lines. It runs the same steps inside a try block and removes the handler in finally. Then it asserts that no collected line contains the card number or "validate_password". Apart from the store assertions, the only real difference between the two is the logging harness.

I plan to keep the log test's structure and rename it to `withdrawToCardAfterPassword`. Its doc comment can say "the withdrawal" instead of "a withdrawal". The other option would be to keep the plain test and add the handler to it. That amounts to the same thing, but the log version already has the try/finally in place, so it is less to rewrite. Inside the try, I'll keep the navigation steps in the plain test's more explicit form, with `intent` and `success` as local variables, so the flow reads the same as before.

The store assertions should go after the finally block and before the loop over log lines. That keeps them out of the logging window. If one of them fails, the handler has already been removed, so a failure cannot leave the handler attached to the shared logger. It also keeps the try block limited to the actions whose log output matters. The success-screen assertion stays inside the try, because `next(cash)` has to run after the password submit.

The merged test needs to pin down a few things. The withdrawal completes and lands on the success screen. The server stores amount "100.0" with the card account. The balance drops from "300.00" to "200.00". No OkHttp log line leaks the card number or the password-check endpoint. The imports for `Intent` and `JsonObject` are probably still needed, since both types are still used. I should check the rest of the file for anything else the deleted test was the only user of.